The restart lambdas in ComposeSlotInvoker call material3 internals by opaque one-letter names, ListItemKt.c and SearchBarKt.s. They also pass the raw changed and default masks plus the incoming int in an order those names happen to expect. This breaks whenever the library's internal naming shifts. The lambdas should instead restart ListItem and TopSearchBar by their real composable identity, with the changed mask prepared the way the Compose runtime expects on restart.

Right now each branch of invoke casts the stored fields back to their types and then hands them to ListItemKt.c or SearchBarKt.s. It passes this.changed, this.defaultsBits, the composer and the int unwrapped from p2, in that trailing order. The short names carry no meaning. If the library renames them, the branches stop working. In that case the cast order noted in the default branch's comment is the only thing tying the fields to the right parameters. Sibling invokers for app bars, carousel, search bar, slider, progress indicator and tab row have the same dependence.

I'm routing every one of them through a shared ComposeRestarts.restart helper instead. It takes the owning class, the composable's name as the Kotlin compiler emits it ("ListItem-HXNGIdc", "TopSearchBar-qKj4JfE") and the arguments in declared order. The composer comes next, then the changed mask passed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the defaults mask last. The OR with 1 forces the restart bit, which the runtime's own restart path probably relies on. The incoming chgd and chgd2 are no longer forwarded, so I'll probably drop the unwrapping, since nothing reads them anymore. The casts and field order stay as they are. A test should render both the list-item and top-search-bar branches, trigger recomposition, and check that the helper resolves each named method with these argument types.